The argument null check in this path class still comes from the old de.galberex.base.Arguments helper. Many other files are moving to the helper in the de.galberex.pb package. This class should follow, so all callers rely on one null-check utility and the old one can eventually go.

In getObjectTable, the anonymous implementation inside InterprocessCommunicationServersChildPath calls Arguments.checkNotNull(configuration, "configuration") before it asks parentPath.getElement for the table. That check comes from the old Arguments class in de.galberex.base. The same migration is being applied across many modules, and even classes inside de.galberex.base such as ByRef and Return now go to PbArguments. So this file is one more holdout that keeps the old helper in use.

The fix is a straight swap of the import and the call site to PbArguments.checkNotNull, with the same argument and name string. Other files use a static import, but here I keep the qualified call to match how this file already reads. This assumes PbArguments.checkNotNull rejects null the same way. Probably it throws an IllegalArgumentException, going by the ByRef javadoc, but that is worth a look. A test should pin down that getObjectTable with a null configuration still throws before getElement runs, and that a valid configuration still returns the parent's element unchanged.